The inclusive day count between a start key and an end key comes out one short when the range spans a daylight-saving switch into summer time. That leaves the list of day keys missing its last day. The count should stay correct across DST changes.

Today the count takes the millisecond difference between the two calendars from generateCalendarFromString and divides it by 1000 and then 86400 using integer division. Then it adds 1. The comment assumes both calendars sit at 9:00, so the gap is a whole number of days. That only holds when every day in the range is 24 hours long. If a spring-forward transition falls in the range, the gap is one hour short. Integer division then truncates, for example 2 days minus an hour becomes 1, and the count loses a day. A fall-back transition adds an hour, which truncation happens to absorb.

I'll do the last division in floating point and round to the nearest whole day. A one-hour offset in either direction then lands on the right count. The alternative is to force UTC on the calendars, but that would touch generateCalendarFromString and every other place that uses it. Rounding is local and keeps the existing same-day-gives-1 behaviour. A test should cover a range across a spring-forward date in a DST zone, a range across a fall-back date, and a single day.